The holder for ComposeUtils' library half has everything R8 merged into it except three pieces: Material's radio button, a flow-row layout and a saveable-state provider. Those bodies still need a home, and the class comment should list them with the Compose, Retrofit, OkHttp and kotlinx.serialization internals it already names. Please move them over unchanged, with their recomposition, skipping and restart behaviour intact, so the holder is complete and its description is accurate. Nothing on a job's path calls them, but the holder should hold all of them.

Today ComposeUtilsInternals holds the internals of Compose text, layout, IME and geometry, plus Retrofit's reflection, OkHttp's media types and task log, and kotlinx.serialization's discriminators. It ends with a small helper that adds a non-null NodeEntry to a node list. The flow row, the radio button and the saveable-state provider have no home yet. I am adding four composable bodies after that helper and extending the class comment to name the three pieces. I am not touching the rest of the class.

These bodies should keep the shape the compose compiler gives them. I will not turn them into something tidier. Everything depends on the `changed` and `dirty` bit fields, 3 bits per parameter: a 4 in a field means the parameter changed and a 2 means it is unchanged. The flow-row container uses those fields in three places. It decides whether to skip by checking `dirty & 0x492493` against 4793490. It recreates the ValueHolder when displayBounds' field reads 1048576. It shifts by 3 to line up the AnimationHolder's inputs. If I simplified this, skipping and remembering would quietly change. So I am keeping the masks as they are and adding comments that explain the field layout.

The defaults wrapper ORs fixed bits into `dirty` so some parameters are never compared. When it runs, it replaces maxItems and maxLines with Integer.MAX_VALUE, and those values, not the ones passed in, go into its restart block. I am keeping that as it stands. The state provider reads the resolver local and remembers a StateFactory keyed on the resolver and registry instances. It then provides the saveable holder under that same local, so the content sees the holder rather than the outer resolver.

The radio button has several cases to keep straight. The defaults block is skipped when bit 0 of `changed` is set and the composer does not report invalid defaults. Otherwise the colours are built once per ThemeColors and cached in `cachedSurfaceColors`, with 0.38 alpha for the two disabled colours. The colour choice covers all four enabled/selected combinations. The animated and non-animated colour paths sit under distinct replace-group keys, so toggling `enabled` never makes them share slots, and a disabled colour change applies at once through rememberUpdatedState. The dot animates toward 6 when selected and 0 when not. When onClick is null, the selectable modifier is not applied, and neither is the minimum-size modifier.

Other code has to line up with these bodies. The restart blocks need constructors with the arguments used here: ContentContainerUpdater, ContentFunction, ThemedSurfaceUpdater, and both forms of ContentLambda5 (the one-argument form and the three-argument form). The cached field on ThemeColors, the four colour fields on RoundedShape, and the DesignTokens colour, size and state-layer constants also have to exist. I still need to check each of these against their classes. This class is probably the only place that calls them.

A test should pin down the radio button's colour for each of the four enabled/selected combinations. It should check that the dot's target is 6 when selected and 0 when not, and that a null onClick leaves out the selectable modifier. It should also check that the restart blocks receive the original `changed` value, and that the defaults wrapper records Integer.MAX_VALUE for both limits. For the container, the test should show that the content list is rebuilt when displayBounds, iconPainter or the field at 0x70000 reports a change, and reused otherwise.